Starting playback sometimes hangs or crashes when a pre-roll advert is involved. If the advert feed reports back but no usable advert audio is available, the observer just returns: the pre-roll URL is never cleared, the stream or on-demand item never starts, and the observer stays registered. Separately, the pre-roll paths crash with a null reference when no current station is selected. Whatever the advert outcome, playback should carry on without the pre-roll, and these paths should work without a current station.

In the observer callback, the branch for an advert feed response only acts when its inner condition holds. When that condition fails, control falls through to the `return` and nothing happens: the pre-roll URL keeps its old value, neither `startOnDemand` nor `startStreaming` is called, and `advertFeed` keeps this manager as an observer. The user is left with silence. I'll add an else branch that does what the normal completion path does. It clears the matching URL (`setPreRollOnDemandUrl(null)` or `setPreRollUrl(null)` depending on `onDemand`), starts the right playback and calls `advertFeed.deleteObserver(this)`. Clearing the URL first means a later attempt won't reuse a stale advert. Deregistering stops a later notification from firing a second start.

The other crash is the bare `((MainApplication) app).currentStation.getValue("id")` call, which appears in the callback's fallback branch and in three request methods. It throws whenever `currentStation` is null, which is probably the case for some on-demand playback. The return value is discarded, so the call's purpose is unclear. Rather than remove it and risk changing a side effect I haven't traced, I'll guard each call with a null check so behaviour with a station selected stays the same.

Tests should cover three cases. First, a feed update that misses the inner condition should start streaming, or on-demand playback, exactly once. It should also null the matching URL and remove the observer. Second, each request path should run with `currentStation` null and not throw.